API requests fail when the server answers with no body, such as a 204, and each request run leaves its HTTP connection open afterwards. Empty responses should be handled without error, and each run should release its connection however it ends, so connections don't pile up.

The response interceptor in ApiRequest reads response.getEntity() and calls getContentEncoding() on it right away. A bodiless response like a 204 carries no entity, so that call throws before any gzip decoding is considered. I'll treat a null entity as having no content encoding, which skips the codec loop. I don't want to return early from process() instead, because anything later in the interceptor may still need to run for empty responses.

Each run builds its own connection manager for httpClient, and nothing in the run method's catch paths closes it. I'll shut it down in a finally so it happens on success and on every error path, whether or not the body was consumed. httpClient might never be assigned if setup fails, so the shutdown needs a null guard. Tests should cover a 204 producing no MSG_ERROR, and the connection manager being shut down after both successful and failing runs.